Finding views in our fragments and list adapters needs an explicit cast at every call, such as (TextView) or (MyImageView). The casts add noise and repeat the field's own type. The lookup helpers should return the type the caller expects, so call sites read cleanly without casts.

In the fans list adapter, the ViewHolder fields tvDes, tvName and usericon are filled from getChildView with a cast to TextView or MyImageView. The same pattern appears with viewById in other fragments. I plan to make the shared lookup helpers in the base class, probably BaseFragment, infer their return type from the assignment target. I still need to check their declarations. Once they do, the casts here are redundant and can go. Switching to a view-binding approach would also remove the casts, but it touches far more code than this cleanup needs.

Behaviour should not change. The row is still inflated once, and tvDes is still set to GONE only when the row is created, not on rebind. A wrong id or type still fails with a ClassCastException at the assignment, just without a written cast. Calls whose result is not assigned, like viewById(id).setOnClickListener, infer plain View. The (ViewHolder) cast on getTag stays, because it is not a view lookup. A test should confirm that the rows bind and the hidden description stays hidden after recycling.